The contact point overlay in the player no longer builds against the current player, ad-cache, image-loading and system-config APIs. Several of its calls use names or forms that those modules probably no longer offer in that shape, so the player plugin cannot be compiled or shipped. I want the overlay brought back in line with those APIs so it builds again. Its behaviour must not change: the frequency limit, the one-display-per-context marker, remapped key handling, the shared showing-view slot and the image loading should all work exactly as they do now.

Today the overlay does several things that depend on neighbouring modules. In its check path it reads the non-ad show count, compares it with frequency and returns when the count is greater than or equal to it. It loads images through ImageLoader with an IImageLoader.Builder. It claims showing-view slot 24 on show and releases it to 0 on hide. It reads and writes a marker in the context extras from AdCacheManager so onPrepared skips later requests. It maps key events through SystemConfig before matching D-pad keys, and it announces the display through PlayerObservable. Each of these goes through a call whose name or form probably no longer matches what the other module exposes.

The cause is API drift rather than a logic fault, so the fix is to rename the calls, not to redesign the overlay. Other callers are moving the same way: CCTVLeftComponentWindow now maps keys with SystemConfig.getLazyInstance().getKeyCode(event), and PlayerBottomBarView builds its image request as IImageLoader.Builder<Drawable> with LoadCallback<Drawable> used as an interface. I will use the same forms here. The key mapping becomes getKeyCode. The image loads put the Drawable type argument on the Builder and no longer pass an explicit type to loadImage. The slot setter becomes setShowView. The singleton accessors also have to match each class: AdCacheManager moves to getLazyInstance, and PlayerObservable moves to getInstance. The two go in opposite directions, so I need to check each one against its class and not change them all in one sweep.

The show-count read deserves care. At present a local val named contactPointShowNum is initialised from a member with the same name, which reads as if it refers to itself and is unclear at best. I will call getContactPointShowNum() explicitly so the value plainly comes from the stored count. I will keep the local name, so the comparison and the log message stay the same. The guard must still use greater-than-or-equal, and the ad path must still bypass it. Only the non-ad branch calls addContactPointShowNum(1).

I could wrap the new APIs in small adapters inside this class, but that would only hide the drift and spread it around. Renaming to the current names keeps this file consistent with the rest of the player code that is being updated at the same time.

The edge cases stay as they are. An empty url still skips the image load. A null context-extras map still skips both reading and writing the marker. Both down and up key events are still consumed while the overlay is showing. Show and hide must touch the slot in a matched pair, 24 and then 0, or the overlay would block other views or never free the slot. Other files still need a look, because anything else that calls setShowingView, getKeyMapper or the old singleton accessors will probably need the same treatment.

A test should confirm that show sets the showing view to 24 and hide sets it back to 0. It should confirm that onPrepared returns early once the context marker is set. It should confirm that a non-ad show is refused when the count equals frequency, and that an ad show is not refused.